Pressing the back key on the login screen without logging in reports to the calling screen that the user is logged in. Back should report the not-logged-in result, so callers don't act as if a login happened when the user simply backed out.

In LoginActivity.onKeyDown the back key is consumed and routed to backOff(true). The comment says this sends RESULT_LOGIN_ED back to the caller. That is wrong for a plain back press: a successful login probably closes this screen by itself, so back only ever runs when the user abandons login. The fix is to call backOff(false) so the caller gets RESULT_UN_LOGIN. I'm keeping the key interception rather than letting back fall through to the default handling, because the caller still needs an explicit result and not the default one. Other keys keep going to super.onKeyDown.

The comment needs rewriting to say why loginED is false. I still need to check how backOff and the successful-login path set the result, to be sure no caller relied on the old value. A test should open the login screen from the home "me" tab via login_btn, dispatch a back key-down, and assert that the activity is finishing with result code RESULT_UN_LOGIN.